The play-and-progress button widget still calls the old Java-style helpers. It uses a static BindingAdapters object for layout sizing and explicit setter methods on the inner play button for its drawables. Those helpers are being reworked elsewhere in the project into Kotlin-idiomatic forms, so this widget no longer lines up with them and may stop compiling. The button should keep working exactly as before: the play, stop and pause drawables reach the inner button, and both progress indicators are sized to cover it.

Today AIMPlayAndProgressButton forwards its playDrawable, stopDrawable and pauseDrawable to the inner playButton through setPlayDrawable, setStopDrawable and setPauseDrawable. It does this in each property's setter and again once the views are inflated. After measuring, it sets the circular indicator's indicatorSize to measuredHeight. It sizes the indeterminate ProgressBar through the static BindingAdapters.setLayoutHeight and setLayoutWidth, passing the Int measured values. The binding helpers are probably being turned into top-level extension functions in app.binding, and the play button's drawables probably into plain Kotlin properties. This file has to follow along.

So I import setLayoutHeight and setLayoutWidth directly and call them on the ProgressBar inside the existing let blocks. I use property assignment for the three drawables. The new extensions appear to take a Float, so I convert measuredHeight and measuredWidth with toFloat(). I want to confirm what the extensions do with that value, whether they treat it as pixels or as dp that gets scaled. If they scale, the indicator would come out the wrong size. Keeping the call sites as thin as possible, rather than inlining LayoutParams manipulation here, means any unit handling lives in one place. I also need to check that every other caller of BindingAdapters and of the old setters is migrated, and that the inner play button still refreshes its displayed icon when its property is assigned, as the old setters presumably did.

A test should inflate the button, set each drawable before and after inflation, and check that the inner button holds it. It should also lay the view out at a known size and assert that the indeterminate bar's layout params match the measured width and height.